The callable that loads a single event from the local database does not fit the rest of the data layer. It takes a "node" and a "view" of unclear types, reaches the database through chained calls with unclear names, and looks up columns and releases its query the same way. The DAO and the list-loading callable now work with Room's own types, so this class needs to do the same. It should still return null for an empty result, read every event column, and build a PrireRoEvent whose constructor arguments match that class's parameter types.

Right now EventQueryCallable takes a node typed as createArrayNode and a captureView typed as tryCaptureView. buildEvent gets its cursor from node.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(captureView, null) and closes it in a finally block. readEvent looks up each column index through AudioAttributesImplBaseParcelizer.write(cursor, name). It returns null when moveToFirst fails, and otherwise decodes each column and passes them by position to PrireRoEvent. finalize calls captureView.AudioAttributesCompatParcelizer(), which probably frees the query. None of these names tell me what they are, and the classes around this one are moving to Room. PrireRoDaoImpl now uses EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and EventsCallable is being given a PrireRoDaoImpl and a RoomSQLiteQuery. This callable has to follow, or it won't fit the DAO that builds it.

So the constructor should take the DAO itself as node and a RoomSQLiteQuery as captureView. The cursor then comes from node.__db.query(captureView, null), the same call EventsCallable is switching to. That keeps both callables reading through the DAO's RoomDatabase and not through a separate path. Column lookups become CursorUtil.getColumnIndexOrThrow, and finalize calls captureView.release(). I'm keeping the shape of the class: the finally close, the lookup of every index before moving the cursor, and the value-decoding lines. The decoding isn't what's broken, and rewriting it would make the change harder to review.

The one column whose name comes from decode(...) keeps that expression. Only the method that looks up the index changes. Its value still ends up in encodedColumnMap, so the mapping itself doesn't move.

The bigger knock-on is the constructor call at the end. Once the decoded values sit next to PrireRoEvent's real constructor, several parameters are probably non-null: eid, pid, appEidPid, actCode, authKey, imgUrl, mixPanelPid, activationUuid, privateKey, nodeUrl, parentEvent, categoryId, timeZoneName and stage. The values read from the cursor are nullable, so I'll assert them with !! to match. That changes behaviour. A row with SQL NULL in any of those columns now throws NullPointerException inside call() instead of producing an event. The other arguments, the flags, the JSON-backed fields, user, activeEvent and the last two booleans, stay nullable as they are. The comment about positional order matters more now, since a swapped pair of String values would still compile.

Edge cases. An empty result must still return null, not an event full of nulls. A missing column should fail fast, since getColumnIndexOrThrow throws as its name says, rather than giving a -1 index that fails later on a read. Only the first row is used, and later rows are ignored. Releasing the query still happens only in finalize, which is late but no worse than today. The finalize body also keeps its counter arithmetic and its branch on it % 2 unchanged, which is odd, and I'm not touching it here. Whoever builds this callable in PrireRoDaoImpl needs a look to make sure it passes this and a RoomSQLiteQuery with the key bound.

A test should use an in-memory Room database with the DAO. It should insert one event, run the single-event query, and check that every field round-trips, including the JSON-backed fields and the flags. It should check that a query matching no row returns null, and that extra matching rows don't change the result. It should also pin that the query is released and the cursor closed even when reading throws. If the schema allows NULL in one of the asserted columns, a test should record that this now throws, so the change in behaviour is visible.